The photo gallery activities compare against bare magic numbers: API level 8 for the public Pictures directory check, and -1 for a context-menu item with no adapter position. Readers have to work out what each number means. The checks should say what they mean in named terms, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the code that picks the destination directory calls getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. onContextItemSelected hands the item to the superclass when the item id equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. I want both checks to carry their meaning themselves. Build.VERSION_CODES.FROYO has the value 8 and RecyclerView.NO_POSITION has the value -1, so swapping them in keeps the same comparisons and the same outcomes on every device. The comment in onContextItemSelected no longer needs to translate -1 and can just say NO_POSITION means no row.

The sibling gallery activities use the same literals, plus 9 for the wallpaper chooser, raw intent action strings and a numeric intent flag. Those need the matching constants too so the activities stay consistent. RecyclerView is probably already imported here, but that needs a check. No behaviour changes, so a context-menu item with an unbound holder should still reach the superclass.